The profile photo test passes as soon as the user gets an image URL, even if nothing real sits behind that address. It should also prove that the backend keeps the uploaded photo and serves it as a JPEG at that URL.

Today the test picks a photo by feeding an OK result to the chooser. It then waits until `me().getImage()` and its URL are both non-null, and stops there. The wait passes even if the backend hands out an address without storing anything, so a broken upload path or a URL pointing nowhere goes unnoticed. I want the test to follow the URL and look at what comes back.

I won't compare exact bytes. The app probably re-encodes or compresses the picked image before upload, so an exact match would break for reasons that don't matter. Instead I check the JPEG signature, the leading "\u00ff\u00d8\u00ff". That only works if the test harness's fetch helper maps each byte to one char, as ISO-8859-1 does. Decoding as UTF-8 would mangle those bytes, so the helper's charset needs a look.

The test backend also probably needs changes so it keeps the uploaded body and serves it at the photo's address. The same fetch path is what the agreement PDF and EULA checks rely on. In this file I only need the extra `assertTrue` import and the one assertion after the existing wait.